When the QR code scan screen asks for camera permission and the user allows it, the answer does not reach the screen. The scan screen should learn about the grant as it happens, and the add-node test should exercise that real path rather than faking a pause and resume.

Today MainActivity.onRequestPermissionsResult only calls super, so a screen that asks for the camera through the activity never hears the result. The add-node test papers over this. It grants CAMERA on the shadow application and then calls mController.pause().resume(), counting on the scan fragment to re-check the permission on resume. That only mimics what the system dialog does to the activity. It never shows that the permission answer itself is handled.

I'll have the activity pass the result on to the current screen. That screen is the primary navigation fragment of the nav_host_fragment's child fragment manager, and I'll guard against it being null. In the test I'll still grant the permission, then call mActivity.onRequestPermissionsResult with the request code taken from getLastRequestedPermission, CAMERA, and PERMISSION_GRANTED. The torch toggling that follows then proves the scanner started from the delivered result. How the scan fragment reacts when the result arrives probably still needs a look. Separately, the firmware test's snackbar wait gets more time to lay out.